The podcast view holders and views, including the save item in the context menu, reach shared services through a class named Podcast_2, an unclear name. They should go through the Podcast entry point instead, so all podcast UI code uses one consistently named access point.

Right now SaveItemViewHolder.bindSaveState gets its live save state through Podcast_2.getAppSync().save().readLive(context, save.getId()) and observes it with the lifecycle owner. Other classes use the same pattern: the download, mark-as-played, horizontal row and saves shoveler views all reach app sync, playback, downloads, feature gates and the runtime style sheet through Podcast_2. The behaviour is fine. The problem is the unclear name, and having two entry points invites drift. I assume Podcast exposes the same static accessors, getAppSync among them, and I still need to check that.

The fix is only a rename at each call site. I keep every call chain and observer unchanged, because adding a wrapper or alias would keep the second name alive. Every file that imports Podcast_2 has to switch together, or the build will mix the two. Before anyone deletes Podcast_2, a project-wide search should confirm nothing still refers to it. A test should confirm that the save icon still follows readLive updates for a given id.